Session tokens, the user JSON and the device and FCM tokens are kept in a plain SharedPreferences file, so anyone who can read the app's data directory can read the access and refresh tokens as they are. They should be encrypted on disk under a key held in the device keystore, and a fresh start of the app must still read them back. The JVM test suite has to keep running on the encrypted store even though Robolectric has no AndroidKeyStore. The system-jobs tests that log in and check token refresh must keep working.

Today this test class reaches the session by opening `app.getSharedPreferences("app_secret", Context.MODE_PRIVATE)` itself. `logIn` writes the raw keys `user_access_token`, `user_refresh_token` and `user_auth` with `commit()`. `sessionRefreshesOn401AndLoggedInElsewhereLeadsToLogin` reads `user_access_token` before and after the 401 refresh to confirm the token changed. That only works because `SecuredSharedPreferences` is currently a plain SharedPreferences file under the same name.

I am switching `SecuredSharedPreferences` to `EncryptedSharedPreferences` with an AES256_GCM `MasterKey`, keys under AES256_SIV and values under AES256_GCM. After that, the file named `app_secret` holds encrypted key names and values. A raw read of `user_access_token` would return the default empty string, so the old and new tokens would compare equal and the assertion would fail. A raw write would put entries the app never finds, so the app would see no logged-in user. The test therefore has to go through the same store the app uses. `secrets` becomes a `SecuredSharedPreferences(app, "app_secret")`. `logIn` uses `setUserAccessToken`, `setUserRefreshToken` and `setUserAuth`, and the refresh check uses `getUserAccessToken()`. I could instead copy the encryption setup into the test, but going through the class keeps one definition of the file's format. The `Context` import is then unused.

Building a `MasterKey` needs an "AndroidKeyStore" provider, and Robolectric has none. I am adding a software provider on the test host that generates AES keys from a `KeyGenParameterSpec` and keeps them in memory by alias. It has to be installed before anything builds the store, so `reset()` installs it after the backend reset. `AppHost`, `AuthApp`, `ContentJobsTest` and `ProfileJobsTest` install it as well. Because `install()` runs before every test, I still need to check that calling it repeatedly does not register the provider twice or drop existing keys. If it dropped keys, a file written under one master key could later be read with another.

`secrets` is a getter, so each use builds a new `SecuredSharedPreferences` instance. The setters probably write asynchronously rather than with the old synchronous `commit()`. Reads should still see the writes, because the context probably caches the underlying preferences by name. I will confirm this against the setter implementation before relying on it.

The refresh test should keep pinning down that the token read through the store changes after the forced expiry. A login test should confirm the encryption itself. After flushing pending writes, the `app_secret.xml` file on disk must contain neither the access nor the refresh token. A store opened afresh on the application context must return both tokens, which stands in for the next app start.